MainActivity does not build against the support library. Its tab setup, tab-selection listener and pager adapter call and override members under short names such as `a`, `b`, `c`, `e` and a superclass `r`. These do not match the documented `TabLayout`, `TabLayout.Tab`, `OnTabSelectedListener` and `FragmentPagerAdapter` APIs. The badge refresh in `onResume` also calls a `BadgeUtils` method name that does not line up with the helper.

The activity should compile and behave as intended:
- tabs are wired to the pager,
- the soft keyboard hides on any tab event,
- the requested initial tab is selected,
- badges refresh on every resume.

Today MainActivity attaches a `BadgeTabLayout` to the view pager and registers an anonymous `TabLayout.OnTabSelectedListener`. All three callbacks of that listener hide the keyboard when some view has focus. The activity then looks up a tab by `initialTab` and, if it exists, selects it. The inner `TabPagerAdapter` creates a new fragment per position, reports `tabTitles.length` as its count and returns the matching title. The intent is clear, but almost every support-library touchpoint uses an unclear one-letter name. That includes the import of `android.support.v4.app.r`, `tabLayout.a(...)` for both adding a listener and getting a tab, `selectedTab.e()`, and overrides named `a`, `b` and `c`.

Because every override carries `@Override`, the compiler rejects all of them: none of those signatures exists on the real `FragmentPagerAdapter` or listener interface. The plain calls fail the same way. The fix is to use the documented names:
- `addOnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`;
- `getTabAt` and `select`;
- `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`.

I could instead add shim methods or a local base class that exposes the short names. That would only spread the confusion, though, and the adapter's own Javadoc would still describe methods nobody can find. I will update that comment to name `getItem` and `getCount`.

Behaviour should not shift. `getTabAt` returns null for an out-of-range index, and the existing null check on `selectedTab` still guards `select()`. The adapter keeps creating a fresh fragment on each `getItem` call and recording it in `currentFragment`. Per its comment, positions outside 0–6 still throw. `getCount` must stay in step with the switch: if a title is added without a matching case, the pager will hit that throw. I am not changing that coupling here.

The `onResume` call to `BadgeUtils.updateBadges(context)` also needs to become `updateBadge(context)`. The helper probably declares it under the singular name, and I still need to confirm its signature takes a `Context`.

The same kind of renaming is needed elsewhere, all in the same pass, or the module still won't build:
- `TwoStepPagerAdapter`'s superclass;
- `NavigationDrawerActivity`'s action bar, fragment transaction and drawer calls;
- `NotificationHelper`'s `NotificationCompat.Builder` chain;
- `PermissionFragment`'s lifecycle, permission and dialog calls.

Other files probably need the same treatment, and I will search for remaining short-name calls on support classes.

Verification starts with a clean compile, since the override annotations catch any name I get wrong. Beyond that, a UI test should pin down four things:
- the tab matching `initialTab` ends up selected at launch;
- an out-of-range `initialTab` does not crash;
- switching or reselecting a tab while an input has focus hides the keyboard;
- page titles match `tabTitles`.

A check that badges update after returning to the activity covers the resume path.